When you leave the street editor's detail form and come back in the same activity, the district spinner misbehaves. Its entries get duplicated, or selections stop matching the chosen district. The detail view should show each district once every time it appears, with spinner positions that match the right districts.

The detail fragment observes getDistricts() with getActivity() as the lifecycle owner. That observer never goes away when the fragment's view is destroyed. Each time the view is recreated, a new observer is registered, and every observer appends a default District(0) and the emitted list to this.districts without clearing it. Stacked observers and repeated emissions both make the field grow. Once that happens, spinner positions no longer match the indices the selection listener and the search result handler depend on.

I'll switch the owner to getViewLifecycleOwner() so the observer is removed with the view. I'll also clear this.districts at the top of onChanged, because even a single observer runs again on every data change. Binding to the view fixes the first problem and clearing fixes the second, so neither alone is enough. The bridge detail fragment has the same activity-bound observer and needs the same owner change. Its onChanged body should be checked for the same append-without-clear pattern. A test should recreate the view, or push a second emission, and check that the list size equals the districts plus one default.